The DLNA player code has misspelled identifiers: "strTaregetObjectID" in the object-search parameters, "browerObjectID" in a comment, "adpter_name", "UNKOWN_STRING" and "devuceLst". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DMPNative, DmpObjectSearch and DmpObjectSearch2 take a parameter named strTaregetObjectID. The comment above them says "browerObjectID" where "browseObjectID" is meant. The same misspelling is in the DMPAbstractNative interface and in DMPManager's objectSearch and objectSearchByUUID, which pass the value straight to the native methods. These are only parameter names. Java does not bind arguments by name, so I can rename the parameters in the class, the interface and the manager together and nothing else changes. The JNI symbol comes from the method name and signature, and neither changes, so the native side needs no change.

While I am at it, I also fix adpter_name in DmpCreate, UNKOWN_STRING in MediaInfo (its value "unknown" stays as it is) and devuceLst in DMSDevice. In MediaInfo I also join the split declaration and assignment of ret into one line. There is no new behaviour to test. A clean compile plus the existing browse and search paths should be enough to confirm that nothing moved.